The daily brief service still imports its Rx scheduling helper and its dispose helper from older utility packages. The other services and workers that fetch weather are moving to the shared Rx helpers. This service should move with them, so it builds and behaves like its sister job service and the old packages can be retired. Nothing users see should change.

Right now DailyBriefWeatherService wraps zipObservable with onScheduler(IoScheduler, …), then composes ObservableTransformers.applySchedulers(). Its subscribe call starts ForBriefActivity with the emitted brief type. onDestroy releases the kept disposable through disposeSafely. DailyWeatherJobService builds the same chain, and it is switching to RxExtensions.composeWithDefault(IoScheduler, …) followed by ObservableTransformers.ioTransformer(). So I am making the same swap here, and replacing disposeSafely with helpers.disposeQuietly. I could keep thin wrappers under the old names, but that would leave the old packages in place, which defeats the point of the move.

The risk is in the meaning of each helper, not the syntax. I still need to check that composeWithDefault subscribes on IoScheduler the way onScheduler did. I also need to check that ioTransformer delivers results on the same thread as applySchedulers, because ForBriefActivity.start and the stop-after-emission logic depend on where the callback runs. disposeQuietly must accept whatever state the disposable is in when onDestroy runs, including already disposed, without throwing. I am not touching the behaviour where a second start replaces the subscription reference without disposing the first; that needs its own look. A test should check that one emission from zipObservable starts ForBriefActivity once and stops the service. It should also check that no emission or an error leaves the service running, and that onDestroy completes cleanly.